The album card loads its cover through an `ImageLoader` class imported from a bare `image` package. Other screens use different loader entry points too, such as `imageloading.ImageLoader` and an unclear `f2.e_2`. Image loading should go through Glide directly everywhere, so the card builds and behaves like the rest of the app.

Right now `AlbumSmallVerticalImageCard` calls `ImageLoader.with(mActivity)` to load the album cover. The import is `image.ImageLoader`. The request builds the URL from `mAlbum.getId()`, caches on disk with `DiskCacheStrategy.ALL`, shows `album_default` as the placeholder, and loads into `albumImage`. The chain is Glide's own builder API. So the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mActivity)`, keeping every chained call as it is. I don't want to add another wrapper class, because the problem is that there are already too many loader names. Using Glide directly matches what the golden-bible card, the banner's `GlideImageLoader` and the artist cards move to.

The URL, the caching, the placeholder and the target stay the same. A broken or unreadable image still falls back to the placeholder. The `DiskCacheStrategy` import probably already points at Glide, but I need to confirm that so the file still compiles. I should also check that nothing else still refers to the old `image` package. The tests should check that the card compiles, and that an album with a known id requests the same URL and shows the placeholder until the load finishes.